The composable content classes, such as the update dialog content, implement an unclearly named two-argument callback interface, r3.e_2, through a method called g. They also cast click and progress callbacks to r3.a_2. This makes them hard to read and keeps them from fitting the standard Kotlin function types. They should present as ordinary Kotlin two-argument and zero-argument functions, with rendering behaviour unchanged.

Today UpdateDialogContent implements r3.e_2 and overrides g(composerObj, changedObj). It casts the first argument to G.p_2 and reads the changed bits from the second. When the progress value changes, or the slot still holds G.l_2.a, it rebuilds a provider lambda cast to r3.a_2 and passes it to v1_2.a. The shapes match Kotlin's Function2.invoke and Function0 exactly. So I switch the class to implement kotlin.jvm.functions.Function2 and rename g to invoke. I retype the cached progress provider as Function0. I keep every other behaviour as it is, including the skip check on the low two bits and composer.x(), the remember logic through composer.Z, and the p(false) call.

This has to happen across every class that implemented r3.e_2: FabContent, ActionContent, TabContent, LabelComposables, the dialog lambdas and the others. Callers that invoke g, or pass these objects where r3.e_2 or r3.a_2 is expected, probably need a look too. v1_2.a and x1_2.g must accept Function0. A test should check that the update dialog still renders the same and skips under the same conditions. It should also check that the progress provider keeps the same instance while the progress value holds and is replaced when it changes.